In the exit bottom sheet, the rate-us action builds its store link from `lifecycleActivity!!`, an unclear accessor used with a forced non-null assertion. If no activity is available, the app crashes with a bare null-pointer error. The host activity should be read through the standard fragment accessor, failing with a clear message when the fragment is not attached.

Right now the click handler in NY21FvsExitBottomSheetDialog reads the package name through `lifecycleActivity!!` twice. The first read builds the market URI, and the second builds the web fallback inside the `ActivityNotFoundException` catch. I'm not sure `lifecycleActivity` is a real fragment property. It may be a helper defined elsewhere that still needs a look, and a dialog fragment shouldn't depend on it. The plain `activity` property is nullable too, so swapping one for the other would still need `!!`. I'll use `requireActivity()`, which the new internet-prompt sheet already uses. It returns a non-null activity or throws an IllegalStateException saying the fragment isn't attached, and that tells us more than a bare NPE.

The try/catch fallback to the web listing stays as it is. Only how the package name is obtained changes. I also need to search the rest of the project for other `lifecycleActivity` uses. A test should confirm the click opens an ACTION_VIEW intent with the market URI, and the web URI when no store app resolves.